When a speech recognition session ends in an error, any partial text it collected carries over into the next session. That stale text is then put in front of the next dictation result. Each new session should start from an empty buffer, whatever happened to the one before.

The shared buffer `SpeechManager.content` collects recognized text through `RecognizerCallback`. On the last result, the result handler appends the final piece, commits the text or calls `RecognitionCallback("")` if it is empty, and then clears the buffer with `setLength(0)`. `onError` only logs the error. An existing comment already notes the effect: a session that errors out before a last result leaves its text in the buffer, and that text gets prepended to the next session. The simplest fix is to clear the buffer in `onError` as well, so both ways a session can end reset it. A possible alternative is clearing at the start of each listening session. That would need a change in whoever starts recognition, and it is less local than handling the terminal callback.

Once the fix is in, the warning comment in the last-result branch no longer holds, so it goes. A test should feed some middle results, then trigger `onError`, then run a new session to its last result, and check that only the new session's text is committed. I should also check whether any other code reads `content` after an error and expects it to still hold text.